The monthly lifestyle view shows no data for a month that has entries. Its month filter, and the similar filters on the emotions screen, should match the stored "Month, yyyy" dates. Its "today" shortcut should open the lifestyle entry screen the same way the main menu currently does.

Right now getFilteredData wraps the key in single quotes before passing it, so db.getLifestyleList receives something like 'March, 2016' with the quotes inside the string. The comment says the key is the stored "<Month>, <yyyy>" form wrapped in single quotes, so the quotes probably make the lookup miss every row and li_lifestyle come back empty. That would happen if DBHelper binds the value or quotes it itself. I still need to check that query before trusting this. My_Emotions builds the same quoted key for getAvgMoodValues, getCountEmotionValues and getLifestyleList, so I'll drop the quotes at every call site together. Fixing only this file would leave the emotions charts empty.

For navigation, the main menu is going to open My_Lifestyle_View instead of My_Lifestyle. The "today" tile here opens My_Lifestyle with no extras, so I'll pass "from" set to "" to keep that screen behaving as before. A test should confirm that a row stored under "March, 2016" comes back for month March and year 2016. It should also cover a month with no rows returning an empty list.